The console's `alarm` command fires the app's next scheduled alarm and prints nothing unless no alarm is set. Whoever drives the app from the console cannot tell which receiver handled the alarm or whether it raised a notification, so checking that reminders actually reach the user means guessing. I want `alarm` to report which receiver ran and the text of each notification it posted. When nothing was posted, it should say so.

Today the `alarm` case in AppConsole calls `app.fireNextAlarm()` directly and prints "!! no alarm is set" only when that returns false. Firing the alarm consumes it, so I need to look before I fire. I'll peek at the next scheduled alarm through Robolectric's shadow AlarmManager and pull the saved intent from its PendingIntent. For the label I'll use the component's short class name with any package prefix stripped, or the action when no component is set. I'll also snapshot `Pushes.shown()` before firing. Afterwards, any notification not present in the earlier list by identity (`==`) is new and gets printed with `Pushes.text`. Comparing by identity keeps an identical repeat notification from being mistaken for an old one. If nothing new appears, I print "-- no notification posted".

This logic sits with the other reminder commands in ReminderConsole as a static method that takes the AppDriver, and AppConsole's `alarm` case just delegates to it. The help text and the class comment change to describe the new output. Edge cases: there may be no alarm, or an alarm with a null operation (probably a listener-based alarm). In both I keep the old "!! no alarm is set" message and fire nothing. If `fireNextAlarm()` itself reports false, I print the same message. A test should pin down the printed receiver name, the notification line for a reminder alarm, the no-notification line, and the message when no alarm is set.